When the kiosk client's base URL ends with a slash, such as "http://host/" or ".../api/kiosk/", requests go to malformed paths and the loket list fails to load. A trailing slash should be ignored, and a URL already ending in /api/kiosk should still be used unchanged.

Right now apiBaseUrl calls baseUrl.trimEnd(*charArrayOf()). With an empty char array, nothing is trimmed. So ".../api/kiosk/" does not match the endsWith("/api/kiosk") check and becomes ".../api/kiosk//api/kiosk". A root URL with a slash becomes "host//api/kiosk". The intent was clearly to strip trailing slashes, but the array of characters to strip is empty. The fix is to trim '/' in all three places the expression uses. That keeps the existing ignoreCase suffix check and the append logic as they are. I considered rewriting this with URI normalization, but that is unnecessary. Several trailing slashes get stripped as well, because trimEnd removes every one.

The existing test only covers a base URL that ends in /api/kiosk. I'll turn it into a loop over three cases: the plain /api/kiosk URL, the server URL with a trailing slash, and /api/kiosk with a trailing slash. Each case should return prefixes A, B, C. The base URL goes in as the assertion message so that a failing case is easy to identify.